When pushing a column fails, the dialog shows the text "推送失败" (push failed) but with a success icon. This is confusing because users see a green check next to a failure message. Both failure paths should show an error-style dialog instead.

In ColumnDetailViewModel the push request has two failure paths. One is the else branch, taken when the response does not count as success. The other is the Action1<Throwable> error callback. Both call SweetAlertDialogUtil.showConfirmDialog on the progressDialog with SweetAlertDialog.SUCCESS_TYPE and the text "推送失败". The dialog type controls the icon and styling, so a failure ends up looking like a success. It is probably a copy-paste slip from the success branch.

The fix is to pass SweetAlertDialog.ERROR_TYPE in both places and keep the message unchanged. I don't need to touch the utility or add a new failure helper, because the type argument already covers this. The success branch stays as it is. The thing to pin down is that both the non-success response and a thrown error end in an ERROR_TYPE dialog with "推送失败". That is easiest to check by hand, by forcing each path.